The KDoc comments in the card actions test class begin with labels such as "P5–P8:" on the class and "P5:" through "P8:" on each test. These labels point to a numbering scheme the reader cannot look up from the code, so they add noise and will go stale. The comments should describe only the behaviour each test checks. The wording and meaning should otherwise stay as they are.

The comment on CardActionsTest starts with "P5–P8:". Each of its four tests has a KDoc that starts with its own "P5:" to "P8:" tag before a sentence saying what it checks. That covers eachCardActionDoesWhatItsClassSays, aCardOpensFullScreenAndSharesItsScreenshot, aVideoCardOpensFullScreen and aWebviewLinkOpensInTheApp. The tags are probably left over from a numbered plan or checklist. Nothing in the test code uses them. A reader gets nothing from them, and if the numbering changes they turn into misleading cross-references. The sentences after them already say what each test pins down.

I am only removing the prefixes and capitalising the first word that follows. I am not rewording the descriptions, because they are accurate and match the test names. There is no behaviour to change and nothing to test. The tests still run as they do now, since this touches only comments. Other files probably carry the same kind of "P" labels in their test comments, so I should search the test sources for similar prefixes and remove them the same way to stay consistent. I also need to check whether any document still refers to these labels, and update or drop that reference so nothing points to a tag that is gone.